The ad code decides whether to skip ads for premium or remove-ad users by reading those flags from the app's own analytics preferences helper. That helper is a second record of state the richads networking library already keeps. If the two disagree, a paying user can still get interstitials, splash ads, loading dialogs or banner refreshes, or a free user can lose them. Every ad gate (interstitial manager, native and flexible banners, the ad cache) should read premium and remove-ad status from the same place the rest of the ad stack uses. Nothing else about when ads show should change.

Today every gate in InterstitialManager reads `PrefsHelper.isPremium()`, and all but one also read `PrefsHelper.isRemoveAd()`, from the `analytics` package. That covers the one-time initialisation, `setShowAdAndClose`, the context-based show path, `setShowSplashAndClose`, the delayed splash check, `createLoadingDialog` and the interval-optional show method. Each gate either returns early, returns null, or fires `callback.onAdClosed()` and clears the callback when the user has premium or remove-ad status. The banner and native classes (FlexibleBannerSingle, FlexibleBannerOnboard, FlexibleBannerOnboard2, BaseNativeAdSigngle) and AdCacheManager use the same two calls to hide slots, skip loads and hold back their refresh timers.

The problem is where the flags come from. The project already depends on `com.dalrezo.richads.networking.utils.PreferenceHelper`, which has `getIsPremium()` and `getIsRemoveAd()`. Having two helpers answer the same question invites drift. Whatever writes the purchase state probably writes to one of them, and the ad gates may be reading the other. I want a single source, and the networking library's helper is the natural one because the ad stack around these classes is built on that library.

I could keep the call sites and have `PrefsHelper` delegate to the library helper, which is the smaller edit. But that leaves two names for one fact and hides the dependency. I would rather switch every call to `PreferenceHelper.getIsPremium()` / `getIsRemoveAd()` directly and replace the `analytics.PrefsHelper` import with the library one in each file. After that I need to check whether anything still writes to or reads `PrefsHelper`'s premium and remove-ad values. If something does, it has to be moved too or the flags will split again.

The edit must be behaviour-neutral apart from the flag source, so I keep every condition in the same order with the same short-circuiting. In `setShowAdAndClose` the `activity == null` test still comes after `LinkUtils.isNetworkAvailable(activity)`, as its comment notes. I am not reordering that here. In the init path, `started = true` is still set only after the premium and remove-ad check passes, so a premium user at start-up never marks the manager as started. The interval-optional path keeps `intervalCheck && !canShowAdByInterval()` as the last term. The splash check still includes `OpenApplication.isShowing()`, `activity.isFinishing()` and `activity.isDestroyed()`. One thing to watch is whether `PreferenceHelper`'s getters need the library to have been initialised with a context before their first call. Init and the banner `refreshAd` paths can run early, so I need to confirm that ordering.

This is not limited to this manager. The banner classes, the native single layout and AdCacheManager all need the same swap. More files beyond those probably do too, so I will search the whole project for `PrefsHelper.isPremium` and `PrefsHelper.isRemoveAd` and leave none behind. A mixed state would be worse than either helper alone.

A test should set premium, then remove-ad, through the library helper only and assert the outcomes. The show methods should call `onAdClosed()` once and null the callback. `createLoadingDialog` should return null. Initialisation should leave `isStarted()` false. The banner refresh paths should hide the ad instead of loading. With both flags false and a normal network setting, the same calls should proceed as before. That pins down that the gates now follow the library's state and nothing else about the conditions has moved.